In the dynamic list fragment, every Bundle built to open a topic body screen or to start a loader is held in a variable called `b`. The name says nothing about what the bundle is for, and it is reused in many places, which makes these long handlers harder to read and review. Please give these bundles a descriptive name throughout the fragment so that a reader can tell at a glance that they carry the arguments for the next screen or loader. Nothing about what the app does may change: same keys, same values, same screens and loaders.

Today the fragment builds a Bundle named `b` in several places. Three click paths put a topic id, a group id as a string, a group name, a "from" code (5, 9 or 3), an EXTRA_FROM_TYPE that depends on whether getIsRecom() is 1, and in one case a replyId, then attach it to an Intent for TopicBodyActivity under the key "args". The refresh methods for topics and notes, the list load, and loadPraiseCount each build a Bundle with a single "url" entry and pass it to loaderManager.initLoader. In all of these the bundle is the argument set for whatever starts next, yet the single letter hides that.

The cause is only naming. The Intent already files the bundle under "args", and initLoader takes it as its args parameter, so calling the local `args` lines the code up with how it is used. I am choosing a pure rename over something larger. The three topic-opening blocks are nearly the same and could be pulled into one helper, and the loader methods share the destroy, build url, init pattern, but folding them together would mix a structural refactor into a readability pass and make review harder. A rename keeps every key, value and call order exactly as it is, so the review is a matter of checking that each occurrence moved together.

The main edge case is name clashes. Java will not compile a second local `args` in a method that already has one, so the build catches that, but a field or an enclosing-scope variable named `args` would be shadowed silently. Several of the topic paths probably sit inside listener or callback code, so I need to look at the enclosing methods and class for any existing `args`, and at BaseFragment for an inherited field of that name, before renaming. Inside each block I also have to catch every use, including the one in it.putExtra("args", ...) and the third argument of initLoader; missing one would either fail to compile or, if some other `b` were in scope, send the wrong object.

There is an odd existing call that puts the circle's bbsid under an empty string key. What that is for is unclear, and it is outside a naming change, so I carry it over unchanged and leave it for a separate look rather than change behavior here.

Nothing else in the project should need to change. The names are local to each method, the keys read on the receiving side are untouched, and TempObjectCache still gets the same "topic" object before the Intent is built. startActivityForResult with REQUEST_TOPIC_BODY stays on the first path and plain startActivity on the other two.

For testing, a clean build is the first check, since a missed occurrence surfaces there. Beyond that, a test or manual check should pin down that the Intent sent to TopicBodyActivity still carries an "args" bundle with the same topicId, groupId, groupName, from code, replyId where present, and EXTRA_FROM_TYPE for both the recommended and the normal case, and that each loader still receives a bundle whose "url" matches what buildListUrl, getUpdateTopicUrl, getUpdateNoteUrl and buildUserStatisticUrl return.